The view-binding classes call Utils through one-letter helpers such as Utils.b and Utils.a. A reader cannot tell what a lookup does or whether it casts. The same name a is used both for finding a view and for casting one. The binding code should call the descriptively named lookup helpers instead, so it is readable and matches the helper API the project expects.

Today the ViewHolder binding for HealthWellnessAdapter.ReservationsViewHolder sets tvHeader, tvNameCenter, tvAddress and tvCodeQr with Utils.b, passing the source view, an id, a field description and TextView.class. It binds the plain view field with Utils.a(source, R.id.view, "field 'view'"). The name a is overloaded. Elsewhere in the project it also casts an already-found view to a class. That makes the code hard to follow. It probably also ties the bindings to a Utils surface that no longer uses those names.

I map each call by its argument shape. A lookup with a class becomes findRequiredViewAsType. A lookup without a class becomes findRequiredView. The cast of an existing view, used in the fragment bindings with click listeners, becomes castView. The ids, the field-description strings and the classes stay exactly as they are, so error messages and behaviour do not change. Every other binding class needs the same sweep, and any leftover a or b call would then fail to compile. A test should check that each field resolves to its view by id. It should also check that a missing id still fails with the field-naming message.